The "is a Loading... progress dialog showing" check is copied word for word into more than one test class, among them the schedules and dashboard-details tests. Every test should share one copy so the tests stay consistent and new tests can use it without copying it again.

Right now SchedulesTest and DashboardDetailsTest each declare their own private static loading() helper. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. The two copies are identical, and each class pulls in Dialog, ProgressDialog and ShadowDialog only for that helper. I'm moving loading() into AppTestBase as a protected static method, next to alert() and alertMessage(), because both classes already extend that base. A separate utility class would give callers a second place to look, and the base class already collects this kind of dialog helper.

The behaviour must not change. The subclasses keep calling loading() unqualified, so those call sites compile as they are. After the move, SchedulesTest and DashboardDetailsTest drop the now-unused imports. AppTestBase needs Dialog, ProgressDialog and ShadowDialog imported if it doesn't import them already. The existing tests that wait on loading() are the regression check, and they should pass unchanged.